The guest navigator factory in app.adapt still imports navigator interfaces from the old guest, guestfaq, guestflow, guestpage and guestscreen packages. The guest pages and routers now use the shared router contracts, so this factory has to follow them or the guest flow breaks.

This file hands out guest navigators. It imports GuestNavigator, GuestFaqNavigator, GuestFlowNavigator, GuestPageNavigator and GuestScreenNavigator from standalone guest packages. The guestrouting implementations are now built differently. GuestNavigatorImpl implements routing.AppRouter. The screen, flow and page impls implement app.shared.contract.SharedContract. The FAQ page's router is content2.ContentFragmentNavigator. So the return types here no longer line up with what the impls and pages expect. The old interfaces are probably gone or unused.

I keep the local names as import aliases rather than rewriting every signature, so the factory body and any callers stay as they are. The catch is that three aliases resolve to the same SharedContract. Code that overloads on those types, or checks them at runtime, would stop telling them apart, so I still need to look for that. A test should check that each factory call returns a fresh instance of the right type, one that the matching page's router property accepts.